The helper that localizes LangDict values for display is called TextUtils2. The name says nothing about what it does, and next to Android's own TextUtils, which the survey status screen also uses, it is easy to confuse. Give it a descriptive name and use it everywhere.

Every screen that shows a localized name today calls TextUtils2.localize on a LangDict: course names, terms, class types, report descriptions, test node names and survey names. In EditGradesFragment it feeds the course name and the protocol description into courseInfo.bind. The trailing "2" tells a reader nothing. SurveyStatusFragment calls both android.text.TextUtils.join and TextUtils2.localize in one expression, which shows how easy the two are to mix up.

I'll rename the object to DisplayText and keep the localize member and its signature, so each call site only changes its import and its prefix. That keeps behaviour identical, including how a null LangDict, such as the classType passed to the attendance header, is handled. A typealias or a deprecated forwarder would leave two names alive, so I'd rather move all callers at once. That includes the other files that use it. The compiler will catch any I miss, and a search for the old name should come up empty. No new test is needed beyond the existing ones for localize, which should pass unchanged under the new name.